Enemy is still tied to GameContext. It takes it in its constructor and in loadEnemies, and it reads the frozen flag from it. The stage state is moving to StageScene, and the other sprites (SwitchPoint, NpcWalker, TileMap) are being moved to it as well. Enemy should work against StageScene in the same way, so the project builds and behaves the same.

At present Enemy keeps a GameContext reference named game. The constructor takes one, and so does the static loadEnemies(game, mapId). In its update, when GameContext.frozen is set, it jumps to state 3 so the enemy gives up and heads back to its spawn. The stage context is being renamed or merged into StageScene. SwitchPoint, NpcWalker and TileMap already read cameraX and cameraY from StageScene, and SwitchPoint and NpcWalker also take their context from it, so Enemy has to follow or it won't compile.

I'm keeping the change purely mechanical. The field type, the constructor parameter and the loadEnemies parameter become StageScene, and frozen is now read as StageScene.frozen. Nothing else changes: no signatures or states beyond that, and the frozen check still forces state 3. Wrapping or adapting the old type would only leave two names for one concept. Callers that build enemies or call loadEnemies probably need to pass a StageScene, so they need a look. A test should check that setting StageScene.frozen still sends an enemy into its return-to-spawn state.